In the editor, typing inside a CSS rule offers no property completions. A completion engine can exist over the text, but nothing shows its suggestions, so the user cannot pick one. The wanted behaviour: while typing in a rule, a popup lists matching properties filtered by what was typed, and choosing one replaces the typed prefix with the property (for example "co" becomes "color: ").

Today the editor window composes the loaded text's content items but draws nothing for the completion state that the text's completion engine keeps over the text. I probably also need the completion providers to find their context, and they read it from the text's renderer. So EditorView should put a span over the whole text that points back to the view. On the UI side I plan a composable host that reads the text's last AutoCompleteState span. It shows a popup only when the state is visible, an engine is set, and the filtered list is not empty. Each row draws itself through the item's onCommit. Clicking a row finds the trigger start from the engine, deletes from there to the caret, applies the item at that start, and then dismisses. I place the host next to the window's content rather than inside EditorView. The existing content is Compose, and a Popup fits there.

One edge case: if findTriggerStart returns -1, nothing is inserted and the popup only closes. If there is no caret, the delete range is empty. The test needs to pin down three things. Typing "co" after "a { " must offer "color". "margin" must be filtered out. Clicking "color" must leave the text as exactly "a { color: ".